The app class's startup code refers to types by unclear short names (B4.v_2 for the holder passed to the network callback, n4.n_2 for the link-preview cache). That makes the startup path hard to read and review. The same types should carry their proper Kotlin standard library names, as elsewhere in the project, with behaviour left as it is.

At startup the application reads the biometric lock state and stores it. It takes LinkPreview.cache into a local. It reads the "linkPreview" flag from the "look" preferences, defaulting to true. It then creates a mutable holder and passes it with the repo into a NetworkAvailabilityCallback, which is registered as the default network callback. The holder is typed as B4.v_2 and the cache as n4.n_2. Neither name says what the thing is: they are a Kotlin ObjectRef and a kotlin.Lazy. I am renaming the same way across the project, so Ref types, Lazy, Pair and Unit get their real names. This file should follow suit. I am only changing the type names, not the logic.

Some spots still need a look. NetworkAvailabilityCallback's constructor has to accept an ObjectRef, and LinkPreview.cache has to be declared as kotlin.Lazy, or this will not compile. The B4.k_2 import stays as it is. There is nothing new to unit test here. The check is that the project builds. Startup should still register the network callback and still apply the link-preview preference with the same default.